The month calendar widget updater (QuateTecUpdater) no longer builds. It still refers to old date and widget types from packages the rest of the widget code has left behind, and the Available state no longer has the date property it reads. The goal is for it to compile against the kotlinx.datetime LocalDate that the state and data classes now use. When the cached state is still fresh, it should keep showing the same date.

Right now the updater imports CalendarMonthWidgetStateDefinition and WidgetUpdateResult from calendarwidget, and DateSelection from date. The neighbouring state and data classes now alias kotlinx.datetime.LocalDate as DateSelection. The state definition for this widget is QuateTecStateDefinition, and WidgetUpdateResult now lives in app.widget. I'll import these under the old names (DateSelection, CalendarMonthWidgetStateDefinition) so the body barely changes. The fallback through the unclear helper a_2.K(DateSelection.Companion) stays as it is; QuateTecState.Loading and QuateTecData use the same expression for their default date. QuateTecState.Available has lastUpdated, localDateToBeShown and data, and no localDate. So the fresh-cache branch has to read currentState.localDateToBeShown, which is the date the widget was actually showing.

The class's supertype is currently the receiver form, suspend CoroutineScope.() -> WidgetUpdateResult. Kotlin doesn't allow an extension function type as a supertype, and the override is already written as invoke(scope: CoroutineScope). I'll change the supertype to the plain suspend (CoroutineScope) -> WidgetUpdateResult so it matches that invoke. Any caller that uses receiver-style invocation probably needs a look. A test should pin down both sides of the validity check. With an Available state and lastUpdated inside worker.localDateValidityMillis, the updater reuses localDateToBeShown. With an older state, or any other state, it falls back to the default date.